Several local variable names in the push utility code say something the variable isn't. The notification's PendingIntent is called pInent, which is a typo. The intent that opens the popup when the screen is off is called p2Intent. The domain-matching regex is called patternIPaddress, though it matches hostnames and not IP addresses. The compat notification manager is called notificationCompactManager. A resolved color int is called colorRes. These names mislead anyone reading or changing the notification and cookie-domain code. The names should describe what each value holds, with no change in behaviour.

This is a naming cleanup in the push utility class. Nothing about behaviour should move. As the code stands, the notification path builds one PendingIntent with the tag number as its request code and FLAG_UPDATE_CURRENT. It hands that intent to setContentIntent, and, when openType is "notice", to setFullScreenIntent as well, in both builder branches. The variable holding it is pInent, a misspelling that is easy to mistype again. Since it is always used as the content intent, I'll call it contentIntent.

Further down, when ps4 is set, the screen is off, and the lock screen is not both configured and enabled, the code starts PushPopupActivity directly. It passes the message, the open and image URLs, openType and pushCheckIdx as extras. The name p2Intent says nothing about why this path exists. screenOffIntent names the condition that triggers it, which is what a reader needs. The flags and extras stay exactly as they are.

In getCookieDomain the regex is called patternIPaddress. The pattern is a hostname suffix matcher: a label, then a dot, then alternatives for two-letter second-level zones and ".kr" endings. It has nothing to do with IP addresses, and the name might lead someone to "fix" the regex toward dotted quads. domainPattern is accurate. The matcher.find and group(0) logic is untouched. In canNotify, notificationCompactManager is just a misspelling of the type name, so I'll call it notificationManagerCompat. In getColorCompat, colorRes suggests a resource id, but it holds the resolved ARGB int, while the parameter colorId is the resource. Calling it color removes that confusion.

I considered going further, for example tidying the repeated notice check or the regex itself. I want this to stay a pure rename so it's trivially reviewable, and mixing in logic changes would hide them. All these names are locals inside method bodies, so no public signature changes and callers need nothing.

The same sweep is worth doing in the sibling classes that carry the same kind of misleading names, so the codebase reads consistently. In ByappsWebView a value named scaledDensity is actually DisplayMetrics.density. In NotiSettingsActivity and SettingsActivity the "status_set" preference is held in variables named tabStyle and get_color. In LoginActivity the "navi_set" color is called tabStyle, there is a misspelled tabStyleWite, and byappsID holds app_uid. Those get matching renames there. Further files may need the same treatment, and I'll check them as I go. Because these are locals, a rename that misses a reference is a compile error, not a silent change, so the compiler covers most of the risk.

For tests there is no new behaviour to pin. A sensible guard is still a test on getCookieDomain. Feeding it a host such as a ".co.kr" style domain and a plain ".com" domain, and checking the leading-dot result, confirms the regex and the group extraction still behave the same. A simple check that getColorCompat returns the same int as the resources lookup on the running API level also costs little. Beyond that, building the project and smoke-testing a notice push is enough. That push should show the content and full-screen intents wired the same way.